The received-trail presenter uses RxJava calls under unclear short names: an observer type `d_2`, and `g`, `c0` and `b` for composing, subscribing and tracking. These probably do not match the RxJava API the project builds against, and they hide what the code does. The goal is to use the standard, readable RxJava names with the same loading behaviour, in step with the other screens being aligned.

Today `TrailReceivedPresenter` builds an anonymous `d_2<TrailReceivedRecordVo>` observer. In `onNext` it updates the paging cursor from the response. Then it runs `model.getReceivedRecords(lastTime, pageSize, beginTime, endTime)` through `.g(RxSchedulers.applyIoMainObservable())` and `.c0(observer)`, and registers the observer with `disposables.b(observer)`. Judging by how they are used, these names mean a disposable observer, `compose`, `subscribeWith` and `add`. I'll switch to `DisposableObserver`, `compose`, `subscribeWith` and `disposables.add`. The control flow, the cursor handling and the scheduler transformer stay exactly as they are.

I'll keep the pattern of subscribing first and then adding the observer to `disposables`, rather than wrapping the chain in `add(...)` as `TrailRecordPresenter` does. Both track the same disposable, and keeping it avoids touching more lines than needed. The sibling screens get the same rename, so the whole build stays consistent. Some of them also rename repository methods, which I'll check separately. A test should confirm that loading still moves `lastTime` to the server's cursor and that detaching the presenter disposes the subscription.